The pull-to-zoom listener for the personal page stores each image's measured height in a local called `eH`. The name says nothing about what it holds, and the sibling listener uses yet another short name, `h`, for the same value. Both listeners should use a clear, matching name for this height. Readers can then follow the zoom-base logic easily, and behaviour stays exactly as it is.

In `onPull`, each of the two blocks reads `getHeight()` from `backgroundImage` or `topBgImage` into `eH`. The first block's read is followed by a comment about `pullOffset`. Each block then sets `activity.pullOffset` to that height when the offset is 0, or lowers it when it exceeds the height. After that it sets the pivot and scale. The logic is fine. The only problem is that `eH` is an opaque name. I'm renaming it to `height` in both blocks. The companion `PersonalPullListener2` is changing at the same time, from `h` to `height`, so the two classes read alike.

I'm keeping each block's local declared in its own `if` scope, as it is now, and not hoisting a shared variable the way the second listener does. Hoisting would be a structural change for no gain. Both blocks still write the shared `pullOffset`, so the smaller image height still wins. The clamp comparisons, the pivot at `pullOffset * 0.5f` and the `(pullOffset + scale) / pullOffset` scale stay the same. No other code should change. An existing test of scale values for a given height and pull, if any, should pass unchanged. That would confirm this is purely a rename.